The home feed misbehaves in several ways. If a load-more fails, because the network is down, the server says no, or the reply cannot be read, the page it asked for is skipped for good, so the user never sees those items. Event 60001, posted when a community is followed on the map, reloads the feed but keeps the old page number instead of starting at page 1. Clearing the feed on refresh, city change or 60001 leaves old rows on screen until new data arrives. A second load of the nav tags keeps showing the first load's tags. A community saved here is also not accepted by the follow on NoIdBaiduMapActivity. The feed should page correctly and always show current data.

Today `page` starts at 1. Refresh and city change reset it, and load-more increments it before asking for the next page. The response handler in `loadNetDataCommunity` only adds data when the reply succeeds. When the server returns a non-success code, it shows a toast. When parsing throws, it prints the stack trace. `onFault` is empty. In every one of these failure cases `page` has already moved on, so the next load-more asks for the page after the one that failed.

I want the page counter to give back its step on each failure path: the non-success branch, the catch and `onFault`. The other option is to increment only after a successful response. That means moving the increment out of load-more and into the callback, and the callback would then have to tell a refresh apart from a load-more. Decrementing on failure keeps the current structure. The `page > 1` guard matters. A failed first-page load, from refresh, city change or 60001, must not drop the counter to 0.

Event 60001 clears `newsData` and calls `loadNetDataCommunity`, but it never resets `page`. After a few load-mores, the reload fetches page N into an empty list, so the feed starts in the middle. I reset `page` to 1 there, as refresh and city change already do, and I update the field's doc comment and the case comment to say so. In all four places that clear `newsData` (both city-change paths, 60001 and refresh), the adapter is not told. The RecyclerView keeps showing rows backed by an emptied list until the reload lands, and a scroll in that gap could bind positions that no longer exist. A null-guarded `newNewsAdapter.notifyDataSetChanged()` right after each clear fixes that. The guard is needed because the adapter may not exist yet on the first refresh.

For the nav tags, the adapter is built once with `new NavAdapter(list)`. On later loads the code only calls `notifyDataSetChanged()`, but `list` is a fresh list, so the adapter keeps redrawing its original one. I replace the adapter's own data with `getData().clear()` and `addAll(list)` rather than recreating the adapter. That keeps the existing instance and its setup. Probably `getData()` returns the backing list and not a copy, which needs a quick check.

In the multi-community branch, the `jieDaoCommunityBean` saved through `SPUtils.setCommunityName` is built by hand and never gets a code. The follow on NoIdBaiduMapActivity probably checks for code 200 on the saved list. I set that code before saving and still need to confirm that it is the only field the check reads.

Tests should pin down several things. Going offline, calling `onLoadMore` and waiting shows `page` back at 1, and after going back online the next load-more brings the second page. Posting 60001 empties the visible rows at once, then reloads exactly one page whose first title matches the original first page. A refresh also shows no row at position 0 immediately after it is triggered.